HiltSearchMenuItemsFragment and its sibling Hilt base fragments cannot supply a generated Hilt component on request. Anything that treats the fragment as a component holder fails. Each base fragment should lazily create and expose its own fragment component, and repeated requests should get the same one.

Today HiltSearchMenuItemsFragment extends SwipeRefreshBaseFragment. On attach it sets up a component context wrapper and injects members once. It does not implement GeneratedComponentManager, and it holds no component manager. Hilt's injection path, and anything that casts the fragment to GeneratedComponentManager to reach the fragment component, probably fails with a cast error. A related base fragment's own doc comment says its component comes from casting the fragment to GeneratedComponentManager, yet that class holds no component manager. So the cast has nothing behind it.

I will implement GeneratedComponentManager<Object> and add a generatedComponent() method that builds a FragmentComponentManager(this) once. The field is volatile and creation uses double-checked locking on a dedicated lock object. That way concurrent callers share a single manager and never create a second component. I make the method final so subclasses cannot bypass it.

The same pattern goes into SharedOrderHiltFragment, BaseMenuFragment and ItemUnavailableBaseFragment. A test should check two things: repeated calls return the same component, and injection on attach no longer fails.